The churro job tests in JobsTest are tied too closely to how each step builds its scene. They read the background through `operate.getBackground()`, grab the flavor fill sprite by a fixed child index under the `churro1_0.png` node's parent, and move to the next step by calling `wyTouchesEnded(null)` on the next button directly. Any reshuffle of children or change in how buttons handle touches breaks these tests even when the visible behaviour is correct. The tests should check what the player sees and does: which image is on screen, and tapping the next button.

Right now several churro tests reach into layout details. `start` compares `shows(operate.getBackground())` against the background path, which assumes an accessor that exposes a dedicated background node. The step-04 test finds the fill sprite as the fifth child of the parent of the `churro1_0.png` node. Steps 01 through 04 all advance by calling `next(step).wyTouchesEnded(null)`, passing a null event straight into the handler. That skips whatever a real tap goes through, and it only works while the button reacts on touch-end and ignores the event argument. If these internals are reshaped, the tests would break for reasons that have nothing to do with behaviour.

I want the tests to rely on the helpers they already use elsewhere. `find(node, path)` locates a node by its image path, and `isShown()` tells me whether it is visible, so I can ask "is this image on screen" without caring where it sits in the tree. For the background I look up the full background path under `operate`. For the fill animation I look up `flavor animation/grape/grape2_N.png` under `step` after each press. `find` seems to match on part of the path, since the step test already finds `churro1_0.png` that way, so the shorter path is enough. `tap` is already used for `press`, so using it for the next button too keeps input consistent and goes through the normal touch path.

Edge cases: `find` probably returns only the first match. I need to make sure each grape2 frame exists as its own node, or the check after each press means nothing. It also matters that `isShown()` on a node that was found reflects real visibility. Otherwise a hidden frame that is still attached could pass. I still need to check that the fill frames for `Math.min(i, 2)` really toggle visibility rather than swapping one sprite's texture.

The tests should keep pinning down the same behaviour. The step changes to ChurroStep02, 03 and 04, or to DecorationLayer, after the next button is tapped. The right grape fill frame is visible after each of the four presses, and the press node is disabled at the end. The churro background shows when `start` runs.